Opening some MP3 files fails or decodes garbage. The decoder misreads an audio tag length whenever one of its two bytes has its high bit set. On the first configuration pass it is also handed stale buffer bytes rather than the real stream data after the frame header. The decoder needs to skip tags correctly and configure from real stream bytes.

When an audio tag is found, skipsize comes from buf[0] + buf[1] * 256. Java bytes are signed, so any byte of 0x80 or above counts as negative. The skip then goes wrong, or its argument is negative, and mp3File does not end up right after the tag. Masking each byte with 0xFF makes it a proper unsigned 16-bit little-endian value. The existing comment's example of 0x10, 0x01 giving 272 still holds. The configuration loop also starts with read = 100. That tells nativeConfigureDecoder that 100 bytes are valid when only the four header bytes at the front were filled by this search. The rest are whatever an earlier read left behind.

I'll read the bytes that follow into buf from offset 4 and report 4 plus the count actually read. read can return fewer bytes than asked for, or -1 at end of stream. Math.max(0, …) keeps the count at 4 in that case. The sibling Lame class has the same two faults and needs the same fixes. Tests should cover a tag length with a high-bit byte and a stream that ends shortly after the header.